The ConstraintSet calls in PipWindowController anchor the center panel to its parent with a bare literal 0 as the target id. That hides what the anchor means and is easy to misread. The calls should say plainly that they anchor to the parent, with layout behavior unchanged.

PipWindowController anchors centerPanel's top edge in two places. The first is the branch that hides the panel and pins its top to the footer's top. The second is the transition method that flips the anchor between TOP and BOTTOM based on alignRight. Both pass 0 as the target view id. ConstraintSet.PARENT_ID is defined as 0, so the behavior is already correct. The problem is readability: a reader has to know that 0 means parent, and the comment just above the transition call talks about "the parent's top."

I'll switch both calls to ConstraintSet.PARENT_ID. That is simpler than adding a local constant or rewriting the constraint logic. The compiled value stays the same, so layouts and animations should not change. A similar cleanup of literal 0 targets and literal visibility values is probably worth doing in the related PiP controllers and drag layouts too. No new test is really needed. At most, an existing layout or screenshot check should still show the panel at the top when aligned right and pushed below when not.